The recurring expenses list has to show category names, and those names have to stay current when categories change. The category repository only offers one-shot reads and writes, so the screen has no stream of categories to follow. Callers need to be able to include archived categories or leave them out.

CategoryRepository wraps the app's DAOs. Its writes, such as the budget update that calls recordChange, run in a SyncTransaction, and its reads use `first()` to take a single snapshot. The recurring list, which is probably fed through RecurringExpensesViewModel and the combining loader, needs the categories as a live flow so that renames or archiving show up without a manual reload. I plan to expose `provider.observeCategories(includeArchived)` directly and map each emission to domain `ExpenseCategory` objects with `toCategory()`. Adding a new query path would duplicate this.

The provider's rows come back untyped, so I cast them to a list and each element to `ExpenseCategoryEntity`. A row of the wrong type throws a ClassCastException, so the observer's declared type still needs checking. An empty table should emit an empty list. A test should check that the mapped list is emitted again after a category is inserted or archived, and that archived rows appear only when `includeArchived` is true.